Deleting a message in a chat's select mode does not stick: the message vanishes from the screen, but when the chat is opened again it comes back. Deleted messages should stay gone for that account every time the chat is reloaded, with the other messages still there once each. Separately, choosing "destroy messages remotely" on a contact's long-press dialog currently has no effect. It should destroy the chat's messages on both sides, leave the chat empty, refresh the session list, and show a toast if it fails.

Right now `delMessageByUniqueId` only removes the id from the in-memory `messages` map. The query that loads a chat checks the return code and then puts every message in `result.messages` back into that same map. So a deleted message lasts only until the next load: reopening the chat with Bob brings "Lunch at noon?" back. Nothing is recorded anywhere that could survive a reload.

I'll keep a per-account record of deleted unique ids in MMKV, under a key built from "deleted_messages_" plus the username from `AppConfigManager`. I'll store the ids as one space-joined string and filter them out of `result.messages` before they go into the map. I could delete on the server instead, but the server call here is `destroy`, which removes the message on both sides. That is not what a local delete means. Filtering at load time also means every path that goes through this query respects deletions. A few details to get right: splitting an empty string gives one empty entry, which matches nothing. Unique ids probably never contain spaces, but I should confirm that. Scoping the key by username keeps one account's deletions out of another's chats.

For remote destruction I'll add `destroyChat(with, chatType)`. It queries the chat's messages and runs the existing `destroy` on each one in order with `concatMap`. When all are done it calls `SessionManager.querySessions()` so the session list reloads. A receiver for `AppConstants.deleteContactMsgAction` reads the jid from the "delete_contact_msg_key" extra and converts it to a username. It runs the destroy on the io scheduler. On success it posts a `SingleSessionRemoteDestroyEvent`; on error it posts a toast with the error message. The receiver still has to be registered, and `AKApplication.onCreate` is the right place for that, using `AkeyChatUtils.registerNewReceiver`.

The tests should check two things. First, a message deleted in select mode is absent when the chat with Bob is opened again, while "Sure, see you there" appears exactly once. Second, destroying Bob's messages remotely from the contacts list leaves that chat empty.